The map viewer has two gaps. First, the base layer's tiles are fetched fresh every time, so tiles already seen do not show without a connection, and scrolling back over an area downloads it again. They should stay on the device for about a week and show offline. Second, a demo of a map the user has not bought is a dead end: there is no way to buy it from the viewer. The demo should offer the map for sale, with its price, and buying should put it in the order and open the cart.

Today the viewer takes its HTTP client from the app's request builder (viewModel.app.requestBuilder().body cast to f3.y_2) and passes it to MapOverlayDraw, which fetches the base layer's and labels' tiles with it. That client probably has no disk cache set up for tiles, and whatever the server says about cache age decides whether anything is reused, so tiles are refetched and nothing shows offline. Separately, the viewer's column holds the zoom steps, fit, locate and layers sheet buttons, but nothing ties a demo to the shop.

For the tiles I want a client that belongs to the viewer rather than changing the shared one. Adding a disk cache and a forced cache age to the app-wide client would also touch API calls like the cart and the catalogue, which must not answer from a week-old copy. So I add a tileClient(Context) that builds an f3.y_2 from a fresh builder with a CacheControlInterceptor, which gives each answer a week's age, and a cache directory named "tiles" under the app's cacheDir. One cache directory should have one client, so I keep them in a WeakHashMap keyed by context and guarded by synchronized. The viewer always passes context.applicationContext, so in practice there is one per app, and the weak keys keep a test application from being held past its life. Whether the interceptor list I add it to runs on network responses, so the stored copy carries the new age, still needs a look at the builder's fields.

For the sale I add a group shown only when isDemo is true, detail is loaded and detail.owned is false. While the detail is still null the button stays hidden rather than guessing. The label is OrderButtonContent with the cart icon from ComposeKey in front, in an extended FAB tagged "viewer:buy". The price shown is the per-map price for an order that includes this map, so the count is the cart's size plus one unless isInCartById(id) already says it is there, so it is not counted twice. AddToCartAction gets the view model, detail, that inCart flag and the nav controller. It adds the map only if it is not in the order, then opens the cart either way, so pressing it twice cannot duplicate an item.

The class comment needs to name the new pieces: the sale button (OrderButtonContent, ComposeKey, AddToCartAction) and that tiles come over the viewer's own caching client. The tile source's doc, which says tiles go over the app's client, has to say the viewer's client now. Imports for CacheControlInterceptor, AddToCartAction, ComposeKey and OrderButtonContent follow.

Edge cases: a map the user already owns opened as a demo should show no button. A map already in the cart should show the price for the cart as it stands and go straight to the cart. Two threads asking for the client at once must get the same instance, which the lock covers.

The demo test should pin both behaviours. After the demo has drawn its satellite tiles, I take tileClient for the application, ask again for a URL listed in its cache, and assert the response has a cacheResponse and no networkResponse. That proves the forced cache age and the disk cache together. Then I click the "viewer:buy" button by its label, "Купить карту · 500 руб.", wait for the cart's "Итого: 500", and assert isInCartById(1). That checks the price of one map, the add and the navigation.